In the danger-check task detail list, some rows show stale data after scrolling. A row with no template name can still display another row's template name in blue. A row created by the current user can have its selection icon missing if that row view was earlier used for another user's entry. Each row should show only its own data, whatever rows came before it.

The adapter in DangerCheckTaskDetailFragment binds into recycled view holders. It only writes to some views in one branch of a condition. For tvCheckTemplate, text is set only when StringUtils.isNullOrJsonEmpty(bean.getTName()) is false. The comment even says the view otherwise keeps its previous text, so a recycled holder carries over the last template label. For ivChoose, the branch for other users sets visibility to GONE. The branch for the current user only sets the image resource and never restores visibility. Once a holder has been hidden, it stays hidden for the current user's rows.

The fix is to make every binding path write the view state in full. I'll add an else that clears tvCheckTemplate with an empty string. In the current-user branch I'll set ivChoose to VISIBLE before choosing the selected or unselected drawable. I'll update the comment to match. The click listener on tvCheckTemplate is still attached either way, which is probably harmless, but it is worth a look. A test should scroll a list that mixes named and unnamed templates and rows from both users, so holders get reused. It should then check that unnamed rows show no template text and that every current-user row shows its selection icon.